The dialog message codes are confusing. XmppManager sends bare numbers 2 and 4 to the handler. In the base controller, the constant that looks like "show" actually hides the dialog, and the one that looks like "dismiss" shows it. The codes should have names that match what they do, so callers can't send the wrong message by mistake.

Today DialogController defines msgShow as 0x1 and msgDismiss as 0x2, but the handler does the opposite of what the names say. The msgDismiss branch shows the dialog, and the msgShow branch clears keep-showing and dismisses it. hideDialog even sends msgShow. XmppManager works around this with literals: it sends 2 after a RequestPacket or CustomIQ response sets the dialog tag, and 4 when the client isn't logged in but a dialog exists. The literals happen to match the handler's behaviour, but a reader can't tell why. I'm renaming the constants in the base class to msgHideDialog and msgShowDialog and keeping their values. Renumbering the values to fit the old names would silently change the meaning of the existing literal sends of 2.

In XmppManager I replace the literals 2 and 4 with msgShowDialog and msgToast, and I update the comment that referred to "message 4". Behaviour must stay the same. Any other subclass or caller that uses msgShow or msgDismiss still needs a look, since those names no longer exist. A test should check that code 2 shows the dialog, code 1 dismisses it, and the not-logged-in path sends the toast code only when a dialog is non-null.